When I start a route workout, the sport screen always shows the plain background image, even though the route has a map type set. The map type I pick on the sport screen does not change the background either. A route workout should run on the map for map types 1 to 5 and in street view for type 6. With "without maps" (7), or for any workout that is not a route, it should show the image. Picking another map type during the workout should switch the background at once, so riding a route actually feels like a route.

Right now SportActivity always puts FieldBackgroundImage into the background layer when savedInstanceState is null. It never looks at the program or at zielSportTarget's map type. The handling of SPORT_SET_MAP_TYPE does not change the background either, so a Maps-program workout looks exactly like an interval one. The route data and the map type are already on the target: ProgramListActivity builds the Maps program and defaults the map type to 1. The sport screen just never uses them.

I want one place that decides which background fragment to use: a private newBackgroundFragment(). It returns FieldMaps.newInstance(SportLayout.NORMAL) for map types 1 to 5 and FieldStreetView for 6, but only when the program's type is ProgramTyp.Maps and getMapsGpxLatLngEles() is not null. In every other case it returns FieldBackgroundImage, which covers 7 and also a route whose track points are missing. onCreate uses it instead of the fixed image. A new SPORT_SET_MAP_TYPE case stores event.data_int_1 as the map type when it is greater than 0, builds the wanted fragment, and replaces the one under TAG_FIELDBACKGROUNDIMAGE only if it is missing or of a different class. That way a switch between map types 1 to 5 does not rebuild FieldMaps. I'm assuming FieldMaps applies a type change within that range itself, which still needs a check. Comparing classes is simpler than keeping a separate state field, and the fragment manager already holds what is on screen. A value of 0 or less leaves the stored type as it is but still checks the fragment.

Other files change with this. TargetActivity gets a route preview (FieldMapsTarget) in its maps frame. ProgramListActivity now builds the route again from getTrackParameter() after the target screen returns, so the settings chosen there are used. Only then does it start SportActivity; that is why startRoute now takes a Runnable for the next step.

The test should drive the whole route flow. After picking "Hill", the target screen must hold a FieldMapsTarget. The intent that starts SportActivity has to be waited for, because the route is built again first. Then the test builds SportActivity from that intent and checks the background fragment class: FieldMaps at start, FieldStreetView after SPORT_SET_MAP_TYPE with 6, and FieldBackgroundImage after 7.